Tests that open a screen for a result currently have to pass the result back to the calling screen by hand. They also wait for the callee to finish and check that it is finishing. This is fragile, and it copies Robolectric wiring into every test. Screen navigation helpers should deliver the result on their own when a screen closes, so tests read like a user's flow.

In the nickname test, tapping containerNickname is followed by pulling the IntentForResult from shadowOf(account) and starting it with Screens.start. After Done, the test waits, asserts setName.isFinishing(), and calls receiveResult with the callee's result code and intent. SignUpTest, TwoFactorTest, the Tuya schedule test and CameraScreens.handBack repeat this same receiveResult hand-off. The root problem is that Screens.follow only starts new activities. It never closes finished ones, and it never routes their results. I would rather teach Screens to track which screen started each for-result activity, along with its intent. When that activity finishes, Screens can hand the result to the caller and return the screen in front.

For this test, the flow becomes tapping, then Screens.follow(account) to open SetNameActivity, then tapping Done. After that, Screens.await(setName, 2_000) should return account once setName closes. I still await account before checking that nickname reads "Robin", because the reload after the result may be asynchronous. The test should pin down that await returns exactly the caller, using identity comparison, and that the name updates. The ShadowActivity import probably becomes unused here too.